In the entity transfer code, the load and unload methods take their requesting entity and locale as parameters named `MO` and `ME`. These names say nothing about their roles, and they look like constants. That makes the ownership and wizard permission checks hard to follow. The parameters should have names that say what they are, with no change in behaviour, so later maintenance and review of these permission paths is easier.

Today `loadEntity` and `unloadEntity` each take `Entity MO` and `Locale ME`. Both run the same check. When `server.dbEnabled` is set and `MO.getEntityID()` differs from the `owner_eid` read from the database, they call `ME.isWizard(MO.getEntityName())`. If that returns false they refuse, with `RESULT_19` on load and `RESULT_25` on unload, and unload also logs a warning. Nothing in the names `MO` and `ME` shows that one is the entity making the request and the other is the locale whose wizard list is consulted. The all-caps form also reads like a constant, which hides that this is a per-call permission check.

I'll rename them to `requestor` and `locale` in both signatures and in every use inside the bodies. The logic, the return codes and the log text stay as they are. Only the parameter names change and Java callers pass by position, so no call sites need editing. I'll still grep for any stray references to `MO` or `ME` left inside these method bodies. Existing tests should stay green. One worth having, if it doesn't exist, pins down that a non-owner who is not a wizard gets `RESULT_19` on load and `RESULT_25` on unload, while the owner gets through.